The callback interface that our Firebase fetch and update paths take is named `Callback2`. The name is unclear and suggests a second variant that readers then go looking for. Rename it to `Callback` so the apartment fetching, user-type, income-verification and screening code reads plainly and consistently.

Today `ApartmentService.fetchApartmentsFromFirebase` takes a raw `Callback2`. The same interface runs through the whole apartment-fetch chain: `ApartmentsFetchListener` stores it and hands the list on through `deliverApartments` and `onApartmentsReady`, which call `callback.call(list)`. `ApartmentsCallback` implements it to push results into the view model. It also appears in `UserTypeValueListener`, `IntercomProfileCallback`, `DeclineCompletionListener`, `IncomeVerificationHelper.declineIncomeVerification`, `ScreeningCallback`, and the cast in `DispatchRunnable`'s case 20. The trailing "2" tells a reader nothing.

I'm renaming the type, not wrapping it or adding an alias. Keeping two names for one contract would make the confusion worse. Every import and signature has to move together, Java and Kotlin alike. Raw and generic uses (`Callback<String>`, `Callback<Any?>`, `Callback<*>`) keep their current typing. The interface file itself needs renaming, and I still need to check for any other references, including reflection or keep rules that might name `Callback2`. I'm not expecting any behaviour change. A compile of both source sets, plus a fetch test confirming the callback still receives the apartment list, should cover this.